This supplier no longer matches the welfare dialog's data holder or the web screen's chrome client. It reads a batch backoff field that is gone and builds a nested title client that has moved. The two cases need to point at the current members so the project compiles again and keeps its behaviour.

Case 6 reads `welfareDialogBinder.dataAssist.backoffState` and then runs its checks only when that state is present and no reward claim is LOADING. Otherwise the result stays true. The data holder now keeps its batch-download state as `batchData`, typed `BackoffState?`. It is exposed as a `@JvmField`, so Java can read it as a plain field. I change only the field name. The null check and the LOADING path stay the same, and a null `batchData` still leaves the result true. Case 9 builds `SimpleWebActivity.TitleChromeClient`, but that class now lives on its own under `com.synerix.android.downloader.scaffold.uicore.web`. I use the fully qualified name rather than adding an import. The fully qualified name probably avoids a clash with another `TitleChromeClient` or `ApiClient` in this file. It also matches how sibling thunks qualify their types.

Other thunks move in step: `noLoginData` is replacing `policy`, and `noAdsData` is replacing `noLoginClaim`. I should still check that the relocated `TitleChromeClient` has a public constructor that takes a `SimpleWebActivity`. A test should confirm two things. First, case 6 returns true when `batchData` is null. Second, case 9 returns a client bound to the given activity.